The action-item, row and image-component models still type their image properties as `app.resources5.ImageResource`. All of these image getters, builders and property keys should be typed as `app.images.ImageSource`, so that callers supply and read images through one consistent image type.

Right now `SelectableActionModel` declares `getImageResource()` and `getBackgroundImageResource()` as returning `ImageResource` from `app.resources5`. `RowModel` does the same, and `BindableComponent` declares `getImageResource()` the same way. The concrete classes, `ActionItem` and `Row`, hand back whatever their `ParameterizedKey<ImageResource>` entries hold. If I change only the interface, the implementations stop compiling, and the keys would still carry `ImageResource.class` as their value type. So every layer has to move together: the interface, the key constants in `ActionItemProperties`, `RowProperties` and `ImageComponentKeys`, the builder setters, and the getter overrides.

I am keeping the method names and the key name strings such as "imageResource" and "getImageResource" unchanged. The keys look up accessors by those names, so renaming them would ripple much further. While I am in the `ActionItem` builder I also need a `withEnabled` setter. That probably relies on an `enabled` key in `ActionItemProperties`, which still needs a look. A test should build an `ActionItem` and a `Row` with an `ImageSource` and check that the image getter and the background-image getter both return that same instance.